Uploading to the FTP server reports success even when the server refuses the login or refuses to store the files. It then goes on to archive the local files as if they had been sent. Because the upload looks finished, the only copy of the work can end up archived locally and never reach the server. The problem is that login and store refusals come back as replies, not exceptions, so the upload ignores them. A rejected password should be reported as a connection error. A write that the server denies should be reported as an upload error. In both cases every local file should stay where it is.

Today the upload thread in UploadActivity calls connect(), which runs conn.login, and later conn.storeFile for each file. Neither call throws when the server says no. They only return false. Only an IOException makes the thread post an error, so a rejected password or a refused store falls through to the success path, and the files get archived. On the production side, I'll turn a false return from login or storeFile into an IOException carrying conn.getReplyString(). That way both refusals reach the existing error messages, error_ftp_connect and error_ftp_upload, without a separate result-checking branch. When connect fails I also call disconnect(). That method needs logout and disconnect in separate try blocks, because logout can throw on a session that never logged in, and that would skip the disconnect.

The existing test helper, startServer, hardcodes "FTP_PASSWORD" and always grants WritePermission. That is why it could only ever test the happy path. I'll give it a password parameter and a varargs list of Authority objects, and build the user's authorities with Arrays.asList. The success test then passes "FTP_PASSWORD" and a WritePermission explicitly. Passing no authorities gives a user who can log in but cannot write. The Collections import is no longer needed.

The new test should pin down two cases, each against its own fresh temp home and its own server instance, stopped in a finally block. First, a server with "OTHER_PASSWORD" must end in error_ftp_connect. Second, a server with the right password but no write authority must end in error_ftp_upload. After each one, the set of files under the storage dir must still equal the set held in local, proving nothing was archived or removed. Running the cases one after the other also checks that a failed attempt leaves state the next attempt can start from.